The domestic destinations page still encodes its request JSON with the older cipher utility, while the AES-based helper is probably meant to be the one used across the app. This page should use the AES helper so it no longer depends on the old utility and the page data request keeps working unchanged.

Right now GuoNFragment_v12 builds a map of request parameters and serializes it with Gson. It runs the JSON through CipherUtils.enCode and passes the result to URLEncoder.encode inside a try block, but discards that result. As the existing comment says, the encoded string is never put into the map or sent; only the plain map goes to getGuoNeiPageData. So swapping the encoder does not change what the server receives. The only reason for the edit is to move this call site off CipherUtils onto AesCipherUtils, which probably serves the other callers as well.

I keep the call and its surroundings as they are rather than deleting the unused encoding. That keeps the edit small and leaves the encoded value in place if it is ever sent. I pass false as the second argument of getEnCodeJson, but I still need to check in the helper what that flag selects. I also need to check whether the helper can return null. URLEncoder.encode would then throw a NullPointerException, which the surrounding catch for UnsupportedEncodingException may not handle. A test should confirm that the page still loads and that the request to getGuoNeiPageData carries the same plain parameters as before.